The amplitude ranges reported by the spectrum bin list are wrong. After adding bins, the smallest linear amplitude and the smallest full-scale and relative log amplitudes never reflect the bins. The largest log amplitudes come out as a tiny positive number even though every log value is zero or below. The same wrong values come back after a bin is removed or the list is reset. Each minimum and maximum should report the real extreme of the bins the list holds, after adds, after a removal and after a preset, so that anything scaled from these ranges is drawn correctly.

The list tracks a running minimum and maximum for frequency, linear amplitude and the two log amplitudes (full scale and relative). The starting values are set in three places: the constructor, the recompute that runs after a bin is removed, and a later reset. Frequency starts correctly, with the minimum at Double.MAX_VALUE and the maximum at Double.MIN_VALUE. The amplitude fields do not. In the constructor, minAmpLin starts at -Double.MAX_VALUE, so no real amplitude is ever smaller and the minimum never moves. minAmpLogFS and minAmpLogRel have the same problem in all three places. maxAmpLogFS and maxAmpLogRel start at Double.MIN_VALUE, which is the smallest positive double and not the most negative one. Log values are at or below zero, so the maximum stays at that positive value and never takes a bin's value.

The fix is to use sentinels that the first bin always replaces. Every minimum starts at Double.MAX_VALUE, and the two log maxima start at -Double.MAX_VALUE. I keep the existing sentinel pattern instead of seeding the fields from the first bin, because the update code probably compares against whatever is stored, and seeding would need a special case in every place that rebuilds the ranges. maxFreq and maxAmpLin can keep Double.MIN_VALUE because their values are positive. The constructor comment needs rewriting, since it currently describes only the frequency case and claims that a max never reports less than the tiny positive value. That claim is the very thing that makes the log maxima wrong.

The three initialisation sites must agree. minAmpLin in the removal recompute and in the later reset is already right, and I should make the others match it. An empty list now reports Double.MAX_VALUE and -Double.MAX_VALUE for these ranges instead of the old odd values. Any caller that scales a drawing from the ranges of an empty list still needs a look. A bin with zero linear amplitude would still leave maxAmpLin at Double.MIN_VALUE. That behaviour is unchanged here.

A test should add three bins with distinct amplitudes and check the minimum linear amplitude, both log minima and both log maxima against the bins' own values. It should then remove the bin holding the extremes and check that the recompute picks the next ones. Finally it should apply a preset such as makeSawtooth and check that the ranges match what that preset produces.